When a group buy is copied, the user often clears the loaded price field to type a new one. Nothing guards this today: if the empty field is parsed, the form could crash or lose the price. Clearing must keep the form open and the loaded price.

The copy tests already cover loading and saving copied activities, but not the moment in between when a price field is empty. CopyBuyingActivity shows the group buy price in an et_input inside llLine_spyj. That field probably feeds mPresenter's request through a text listener. If that listener parses every edit as a number, an empty string could throw or write a zero over the loaded value. I still need to look at that listener to see what it does today. Since I am only adding a test, I want it to pin down the behaviour the form should keep.

The test opens the "copygroupbuy" route for G1 and waits with DecorationTestServer.await until the field is filled, so the load is complete before I act. Then it sets the text to "". It checks two things. The activity must survive the edit, since a crash would fail the test. And getRequest().getOriginal_price() must still be 3000, the loaded value, so an empty field is treated as unfinished typing and not as a new price.